When the order confirmation screen is opened from the cinema general-ticket flow, changing the contact phone number or applying coupons uses the wrong order number, or none at all. Both actions should target the general-ticket order so that purchase works end to end.

Right now the phone-change branch picks the order number by origin. It uses lockSeat._order_no when `from` is "SeatConfirmActivity" and orderItem._order_no in every other case. The coupon call always passes orderItem._order_no. Arriving from CinemaGeneralTicketsActivity, the relevant order probably lives in a generalLockSeat object with an order_no field, and orderItem is probably unset for that path. So these calls either hit a null or send a stale number.

For the phone change I'm adding a third branch keyed on "CinemaGeneralTicketsActivity", which matches the existing origin-based branching. For coupons there is no `from` check in that spot, so I'm choosing by generalLockSeat being non-null. That relies on generalLockSeat being set only in the general-ticket flow, so I still need to confirm it is never left over from another entry path. The field itself and where it gets populated from the intent change elsewhere. A test should check that, from the general-ticket screen, both changeMobile and useCoupons receive generalLockSeat.order_no, and that the seat and order-item paths are unchanged.